Recorded or hand-written scripts that call addBookmark or setShowFullTree fail when played against the common space window, because that window's event manager has no matching entry point. Scripts should do exactly what the Add Bookmark button and View > Full Tree do.

The script layer dispatches calls by name and signature through reflection to the current executor. For the common space window that executor is CSEventManager, and it has nothing that answers addBookmark or setShowFullTree. Played scripts therefore write errors where the UI itself works. The UI already has the paths: the Add Bookmark button fires CSFrame.ACTION_BOOKMARK_ADD through the action component model, and the tree view switch goes through CSFrame.setTreeExpansionType. So I route both script calls into those paths and do not rebuild the logic. addBookmark sends an ActionEvent with that command to getActionComponentModel(). It opens the dialog on the selected node, the same as the button. setShowFullTree(boolean) maps true to -1 and false to 1. That mapping matches what View > Full Tree is expected to pass, and I still need to confirm it against the menu handler.

Related fixes in other managers go in alongside: a move entry point for one object, a local-copy checkout option, and range-restriction forms that set one bound. The script test should select the root folder and set a viewer, call addBookmark, and assert the error writer stays empty. It should also check that the bookmark dialog appears and that toggling the full tree changes the expansion.